The chat and profile code gets its lifecycle-bound coroutine scope through the opaque names `p_2` and `w_2.a(...)`. Nobody can tell what they return or how they behave. Call sites should use the standard AndroidX lifecycle-scope API, so the code reads clearly and keeps working against the real library.

In SingleChatFragment, the hierarchy-data lambda builds a `lifecycleHandle` of type `p_2` by calling `w_2.a(singleChatFragment)`. The same pattern shows up in the group chat hierarchy setup, the message-list provider, the sticker cell and the profile navbar. The type is passed around as the scope that gets launched into, and `.launch(Dispatchers.IO)` is called on it elsewhere, so it is probably `LifecycleCoroutineScope`, with `w_2.a` being the owner-to-scope accessor. In Java the matching call is `LifecycleOwnerKt.getLifecycleScope(owner)`. Kotlin files can use the `lifecycleScope` extension property instead.

I'm only swapping imports, type names and call expressions. The behaviour should stay the same, and the rest of the lambda (session info, requester flag) is untouched. The other modules that import `w_2` or `p_2` have to switch in the same step, or their imports break. A compile check is the main test. A small test could also confirm that the handle is the fragment's lifecycle scope.